The similar-products screen in the cart no longer builds against the current delegate and configuration code. The item delegate is now exposed as an object with a renamed click callback that carries a `Long`, and the app component is reached as a property rather than a call. The screen should compile again and keep handling the "choose this item" tap as before.

Right now CartSimilarActivity imports a top-level `createSimilarItemDelegate` from `delegate` and passes it an `onChangeClick` lambda. It also calls `config.appComponent()` as a function. The delegate now lives on `SimilarItemAdapterDelegate` in `ui.similar`. Its parameter is `onChoiceClicked: (Long) -> Unit`, where it used to be `(Int?)`. So I need to change the import, qualify the call through the object and rename the named argument. I could keep a top-level wrapper so the old name still resolves, but that only hides the move. Calling through the object is clearer. `appComponent` also becomes a property access, which I assume matches how the config now exposes it. That assumption still needs a check.

The lambda body reads `intent.extras` and forwards an event to the view model. With the argument now a non-null `Long`, any code that null-checks or converts an `Int` id probably needs a look so the event type lines up. A test should pin down that tapping a similar item sends the view model an event with the item's `Long` id and the bundle extras. It should also confirm that nothing is sent when the extras are null.